When the disk fills up while saving, the program says nothing. A template, meta-template, job list or launcher batch file comes out empty or cut short, and the user believes it was saved. The meta-template editor has a similar gap. If the user answers Yes to "save changes?" and then cancels the Save As dialog, the editor goes on as if the changes were dealt with, and the unsaved list can be lost. Every failed write should show an error that names the file, and unsaved work should stay marked as unsaved. The GUI tests should cover all of this.

The Windows GUI test already covers some write errors. For example, the launcher wizard is asked to save into a missing directory and the test checks the write_error message. What it does not cover is a write that opens fine and then fails partway. The writers use PrintWriter, whose write methods never throw. It only records the failure, and the caller has to ask with checkError. TemplateIO.saveTemplate and saveMetaTemplate are gaining that check and now return whether the write succeeded, so the test needs to push each writer into that failure and check the message the user sees.

To trigger the failure, I plan to create a symbolic link in the work directory that points to /dev/full. Opening it succeeds and every write fails, which is exactly the silent-failure case. This means the test relies on /dev/full existing on the machine that runs it. I prefer that to mocking the writers, because it exercises the real PrintWriter path in every place that saves. I will add one link for each writer: full.djt for Save As of a template, full.jobs for the main Save button, and full.bat for the launcher wizard. The RunTest suite does the same for the VirtualDub.jobs file that gets written before a run.

The expected messages need care. The template error text is built from file.getCanonicalPath(), which resolves the link, so that message should contain "/dev/full" rather than the name of the link. The jobs and launcher messages are expected with path("full.jobs") and path("full.bat"), which means those writers probably report the path as the user chose it. I need to check how each one formats its path before I lock these expectations in. The detail text is the shared write-failed resource string in all three cases. After the failed Save As of the template, choosing New still has to bring up the save prompt, which shows the template is still counted as changed.

For the meta-template editor, promptSave currently calls doSave on Yes and then returns YES. A Save As that the user cancels leaves hasChanged set, yet doNew continues anyway. The fix is to turn a Yes whose save did not happen, and also a closed prompt, into CANCEL. The test answers Yes, cancels the file chooser it finds, and then chooses New again. The prompt must appear a second time, and after the test answers Cancel the list must still hold its two templates.

There are a few smaller gaps I want to cover while I am in this file. In the job edit dialog, once a name is typed, OK should then report the missing program, so the test checks that error comes next in order. Because of that, the edit-job step further down now has to select the VirtualDub radio before OK, or it would stop at the same error. In the bulk settings dialog, if both selected files are moved up while the block is already at the top, their order must stay the same. The existing assertion that the selection files come back as in then b already checks this, once I select both indices on the EDT and press Up.

In the other parts of the project, JobsGenerator's quoting of replacement text and the handling of names without an extension change alongside this. The meta-template editor's doSave now stores the negated result of the save in hasChanged. I will only assert on messages the user can see and on the state of the lists, not on internal fields.